The helper that builds a test user in ProfileTest can only make a male user standing at one fixed point near Milan. New tests for the main screen need users of either gender at chosen positions, to check who shows up within a given range and who does not. The helper should be shared by all test classes and let each caller choose gender and coordinates. That way the profile tests and the new main-screen tests build users the same way, with no copied code.

Right now ProfileTest has a package-private static user(String nick) that fills in an Utente with fixed values. The birth year is "1980", sex is "M", the indirizzoip field holds "italy", lat and lon are 45.4642 and 9.19, and the state is "ONLINE". Two tests call it: the busy-nickname check with "carla" and the restore-by-phone test with "franco". The new main-screen tests need the same kind of object, but with the neighbours placed at different distances and genders mixed. With one fixed position that can't be done, and copying the helper into another class would let the two versions drift apart.

So I'm moving the helper into TestSupport, which ProfileTest probably already brings in through a static import. The new signature is user(nick, gender, lat, lon), and the other fields keep their current values. I'll delete the local copy from ProfileTest instead of keeping an overload. If both the shared version and a local one existed, there would be two sources of truth. Each existing call site now passes the old position explicitly, so those tests behave exactly as before. "franco" stays "M" at 45.4642, 9.19. "carla" now gets "F", which shouldn't matter, because what that test checks with carla is that the nickname is taken.

One thing to check is that no call to the one-argument user remains, since none would resolve to the new four-argument version and the build would break. The profile tests should keep passing unchanged. The new tests then cover range filtering with users placed at chosen coordinates.